The home-screen widgets decide which shuffle and repeat icons to show by comparing the service's modes against bare numbers such as 0, 1 and 2. A reader cannot tell which mode each number means, and the widgets would quietly show the wrong icon if the service's mode values ever changed. The widgets should check against the music service's own named mode values, with no change in what they display.

In AppWidget_4x1_Classic, the shuffle icon turns active when getShuffleMode() equals 1. Repeat modes 0, 1 and 2 map to the off, repeat-all and repeat-one icons, and any other value leaves the existing icon alone. These numbers only work because they happen to match what the service returns. The fix is to compare against the named constants on MusicService: SHUFFLE_MODE_SHUFFLE, REPEAT_MODE_NONE, REPEAT_MODE_ALL and REPEAT_MODE_THIS. I still need to check that those constants exist and hold 1, 0, 1 and 2, so that nothing changes at runtime. I'm keeping the if/else chain rather than switching to a switch statement. That keeps the edit small and keeps the fall-through behaviour for unknown repeat values.

The same literals appear in the 4x2, 4x5, 5x1, 5x2 and 5x5 widgets, so I'll update them all the same way. I'll also join the oddly split "repeatMode == 0" lines there. The existing comment here that mentions "modes 0, 1 and 2" is still accurate, provided the constants hold those values. A test should check the icon chosen for each named mode, and that an out-of-range repeat value leaves the repeat icon unchanged.